The activity base class and its lifecycle pieces carry opaque short names (on, f(), it0, ct0, kt0, ln), so it is hard to tell which is the view-model store, the lifecycle event or the observer. Give them descriptive names, with no change in behaviour, so the code can be read and maintained.

Right now GalleryScreen.model takes an activity typed as `on` and caches the PageViewModel under the key "gallery" through `activity.f().getOrPut(...)`. Nothing in the name says that `f()` returns the view-model store. In ActivityLifecycleObserver the same store is cleared with `f().a()` on ON_DESTROY, and only when the destroy is not a configuration change. So `f()` is the store that lets the gallery model survive rotation. I am renaming `on` to ComponentActivity and `f()` to viewModelStore (getViewModelStore from Java). The observer moves to the androidx Lifecycle types, and the activity members it reaches get clear names: contextAwareHelper.context and reportFullyDrawnExecutor.activity.

This is a rename only. The getOrPut key and the load-once behaviour must stay exactly as they are. MainActivity's superclass and imports change with it, and other references to the old names probably need the same update. A test should check two things: the same PageViewModel instance comes back after a configuration change, and the store is cleared on a real destroy.